The order-serving callbacks still report grab failures and trip-end failures with the old ErrorModel type. The network layer's callbacks now hand back a BaseNetResponse on error, so those failures can't be passed straight through. The callback contract should accept the network layer's error response directly.

Right now IOrderServingCallbacks declares onGrabError and onTripEndError as taking an ErrorModel. The surrounding network callbacks are moving from onFailure/onSuccess with a NetError to onReceiveError/onReceiveResponse, and onReceiveError delivers a BaseNetResponse. The grab flow posts the strive request and has two failure cases. One is a reply whose errno is not 0, where the NBaseResponse result itself is the error. The other is a failed request that brings a BaseNetResponse. Both should reach onGrabError without a conversion step, so the parameter type should become BaseNetResponse and the import should change with it. The same goes for onTripEndError. I am swapping the type rather than adding overloads or keeping an ErrorModel adapter, because a second path would just drift.

The error can be null, since the failure callback's response is nullable. Implementers must handle null, and anything that read ErrorModel fields probably needs another look. All implementers of GrabOrderCallback and the trip-end callback have to move to the new signature. A test should check three things: a non-zero errno reaches onGrabError with that response, a request failure passes the response through, and errno 0 gives a Bundle carrying params_oid.